The brightness code in BrightnessController is hard to read because some local names say nothing or break the usual style. In applyState, the return value lives in a variable called "flag", which does not say what it means. In clampBrightness, "displaymetrics" ignores camelCase. Rename these so the code explains itself. Behavior must stay exactly the same, and the change is part of a wider readability cleanup.

applyState stores the value, then branches on whether it equals -1. On -1 it writes "screen_brightness_mode" as automatic and applies 77 to the window. Otherwise it writes the setting and applies state. In both branches it applies to the window only when activity is an Activity, and it sets its local "flag" to false when it isn't. The boolean really reports whether the window was updated, so I'm renaming it to "applied". In clampBrightness, "displaymetrics" becomes "displayMetrics" to match its type and the camelCase used around it.

These are purely local renames. No signatures, branches, constants or return values change, so callers don't need to change here. The other files in this cleanup probably get similar renames, and I'll check them separately. I could also restructure applyState to cut the duplicated instanceof check, but that would change more than naming, so I'm leaving it alone. Existing tests should still pass unchanged. A useful test confirms that applyState returns false for a non-Activity context and true for an Activity, on both the -1 path and the normal path. Another should confirm that clampBrightness still raises values below 28.